The associate-text view still points at the resource classes of two older packages: one through an import and one through a fully qualified styleable reference. It should use the application's current generated R class, so the view compiles and resolves its attributes against the app it now lives in.

Right now AllAssociateText imports R from com.handwrite.keyboard. When its constructor reads the Scroll_View styleable for its scrollbars, it names a second package, intelligent.voice.handwritten.ime. The app's resources are now generated under com.gjlkjg.wougjk. The stale references probably either fail to compile or bind to attribute arrays that no longer match this build. I'm pointing the import at com.gjlkjg.wougjk.R and using the unqualified R.styleable.Scroll_View. That way one import governs every resource reference in the file, and a future rename is a single-line fix.

The Scroll_View styleable has to exist in the current app's resources with the same attributes that initializeScrollbars expects. That still needs a check. Other views and classes probably carry the same old package names, so I need to search the project for both prefixes. A build plus a quick check that the scrollbar still shows when the view scrolls should settle it.